In the question library tab, tapping the play control on an exam paper the student has not answered yet does not open the paper's test page. The tap should start the hybrid web screen loading that paper's test. This matters because students cannot begin a mock exam from the class pages today.

From the class pages, the student opens the paper tab with tv_paper and expands a course's chapter with rl_open. The list then shows papers such as the course's "模拟考试". For a paper that is neither answered nor being marked ("批阅中..." is absent), the ll_player control in its row is the way to start the exam. That path probably either starts nothing or starts the wrong screen. I need to trace the row's click handler and see how it picks a destination for an unanswered paper. Answered papers and papers still being marked probably have their own branches, and I should leave those alone.

The fix should make an unanswered paper start HybridActivity with the test URL built from the paper's id. The test should first drain the activities already started, so it looks only at the intent fired by ll_player. It should assert the component is HybridActivity, then build that activity and check that its web_view last loaded a URL on the exam portal's test path that carries an "id=paper-" query parameter. That confirms a paper id is passed through, not only that some screen opens.